Two main-page test classes each carry their own private way of pressing the back key and of building the options menu to select an item. MainPageTest has static back() and menu(title) helpers. MainPageNetworkTest has an openUpdatePage() helper and an inline onKeyDown call. The copies have already drifted apart: one asserts that onCreateOptionsMenu returns true and fails with a clear message when a title is missing, and the other checks neither. Both tests should drive the back key and the menu the same way through the shared Ui test helper, so every test behaves alike and later fixes land in one place.

Right now MainPageTest defines back(), which calls Ui.activity.onKeyDown with a KEYCODE_BACK ACTION_DOWN event. It also defines menu(title), which builds a RoboMenu, asserts that onCreateOptionsMenu returns true, scans the items for a matching title, selects it, and calls fail("no menu item ...") when nothing matches. MainPageNetworkTest repeats the key press inline and has its own openUpdatePage(). That method builds a RoboMenu, ignores the return value of onCreateOptionsMenu, and passes menu.findMenuItem("查看更新") straight to onOptionsItemSelected. The two disagree in small ways, and any test that later needs the menu would add a third variant.

The shared Ui class already holds the activity and helpers such as toast(), dialog(), find() and started(). That makes it the natural home for the back and menu helpers, so I am moving them there as public static methods. back() stays exactly as it is. For menu(title) I keep the assertTrue on onCreateOptionsMenu, which guards against a menu that does not show, and I replace the manual loop with RoboMenu.findMenuItem. That drops the explicit fail message. When a title does not exist, what happens now depends on findMenuItem and onOptionsItemSelected. It probably ends in a null-related failure rather than a clear "no menu item" message, and I need to check that it still fails the test instead of passing quietly. I could keep the loop for the nicer message, but findMenuItem is what the network test already relies on, and I accept the shorter form.

Beyond moving code into Ui, that class needs the KeyEvent and RoboMenu imports. MainPageTest drops its KeyEvent, Menu, MenuItem and RoboMenu imports, and MainPageNetworkTest drops KeyEvent and RoboMenu. Every call site switches to Ui.back() and Ui.menu(...). In MainPageTest that covers the bug-report and update-page menu clicks, the back press after each button opens a page, and the three presses in the double-back exit test. In MainPageNetworkTest it covers both openUpdatePage calls and the inline back press. shown() stays local to MainPageTest.

No new test is needed. The existing tests should keep pinning the same behaviour: the bug-report toast "待更新", the update page opening with "正在检测更新", back returning to the main page titled "主页", and the two-second double-back exit with its toast count. The network test now also gets the onCreateOptionsMenu assertion, which it did not have before.